The image-backed GXY view in com.luciad.view.graphics, along with its sibling views, only presents itself as the package's own GXYView type and only takes the package's own GXYLayer in its layer methods. Code written against the com.luciad.view.gxy types cannot use it directly. It cannot treat the view as an ILcdGXYView, and it cannot hand it an ILcdGXYLayer when adding layers or logging layer messages, so it has to cast or wrap. These views should be usable as ILcdGXYView and accept ILcdGXYLayer throughout, so both APIs line up without glue code.

BufferedImageGXYView declares GXYView among its interfaces, and getGXYView returns itself typed as GXYView. removeLayer2, addLayer, logLayerInfo and logLayerWarning all take a GXYLayer and forward it to the delegate. The GXYView interface fixes these parameter types, and its default getLayers casts the inherited list to List<GXYLayer> without a check. The root of the mismatch is therefore the interface contract rather than this class. Any code holding an ILcdGXYLayer hits a type wall at these methods.

I could add overloads that take ILcdGXYLayer next to the existing ones, or wrap incoming layers in an adapter. Either would leave two parallel signatures per method, and overloads invite ambiguous calls. The cleaner route is to retype the contract itself. GXYView's removeLayer2, addLayer, logLayerInfo, logLayerWarning and getLayers move to ILcdGXYLayer. Every implementer then follows in the same change, because the @Override annotations would otherwise fail to compile. Those implementers include this class, GXYViewCanvas, PlanarGXYView and LightweightGXYViewPanel. In PlanarGXYView a parameter named GXYLayer becomes ILcdGXYLayer, which reads oddly but is only a name. In the implements clauses and getGXYView I switch to ILcdGXYView. I still need to confirm that ILcdGXYView carries or extends the methods these classes mark @Override. I also need to confirm that each delegate's addLayer and invalidateLayer accept ILcdGXYLayer. The method bodies themselves stay as they are, except where PlanarGXYView's renamed parameter is used.

The unchecked cast in getLayers still means a layered implementation holding a non-ILcdGXYLayer element fails only when that element is read. Other callers that pass or expect GXYLayer probably need to be updated too. A test should pass a plain ILcdGXYLayer to addLayer on a BufferedImageGXYView and see it come back from getLayers. It should also check that getGXYView returns the same instance, usable as an ILcdGXYView.